After a tag is presented on the write screen (ButtonWriteActivity), the screen stays open, even when the tag is refused because it is read-only, too small, or not the tag that was read. The user has to back out by hand. Every presented tag should close the write screen, whether it is written or refused, so the user returns to where they came from.

Today the test's write helper builds ButtonWriteActivity from the start intent, sets it up, delivers the discovered tag with newIntent, and then returns whatever activity was started next. Nothing checks what happens to the write screen itself. The refusal paths for a read-only tag, an undersized tag, and a tag that differs from the one read probably report the problem and then leave the activity running, so the user stays stuck on the screen. The activity needs to finish once it has handled the tag, whatever the outcome. I still need to check that the "different tag asks first" path finishes too, and does not keep the screen open while it waits for an answer.

For the test, the simplest place to pin this down is the write helper. I keep the ActivityController and assert isFinishing after newIntent. Every test that goes through the helper then covers both the success and refusal cases, which is better than adding a separate assertion to each test. I rename the refusal test and its comment to say the screen closes. The existing checks stay: no refused tag is written and nothing is lost, and the helper still returns the next started activity.